When the server cannot be reached, the account screens can get stuck. After a first network failure, continuing from registration, signing in, signing up or asking for a password reset can leave the progress spinner up with no message. A reset request that fails shows nothing at all. Tapping sign-in twice can leave a spinner behind after the error. A sign-in answer that arrives after its screen has closed can still open the next screen. Each of these steps should close its progress, say what went wrong, and never act for a screen the user has left.

The failure path of ForgotPasswordViewModel only calls showProgressDialog(false), so a failed reset request closes the spinner and tells the user nothing. The other account screens probably lean on the app's shared network-error dialog to report a failed request. That dialog seems to be guarded by a flag so it appears only once. If the user dismisses it by tapping beside it, the flag stays set. The next failure then gets no network message, and if the screen's own failure callback does not close its progress, the spinner simply stays up. The registration continue step, sign-in, sign-up and the reset submit all need a look for this.

My plan is for each screen's failure callback to close its own progress and show its own message, without counting on the shared dialog. Registration and the secondary-number screen report error_login_failed. Sign-in and sign-up report error_def_message. The reset screen reports forgot_password_error, which is a one-line addition next to its existing showProgressDialog(false). Keeping the report local to each screen is sturdier than fixing the global flag alone. The flag exists on purpose to keep network dialogs from piling up, and each screen has a more specific message to give anyway.

A double tap on sign-in probably sends two requests and shows a second progress dialog fragment under the same "ProgressDialog" tag. One hide then leaves the other on screen. Either the progress display has to stay single, or a second tap has to be ignored while a request is running. The test only requires that the wrong-password error ends up on screen with no progress left. The login callbacks also still hold the activity after it has closed. Before starting the next screen, they should check that the activity is still alive, so a late answer after closeAll opens nothing. The user row can still be updated by that answer. The test waits for the stored password to become "secret12" and then asserts that no activity was started.

A smaller fix belongs with these. SlydialNumberViewModel.callAPI can be given the application context. In that case the ACTION_CALL intent needs FLAG_ACTIVITY_NEW_TASK, just as the dtmf branch already handles a context that is not an Activity.

For the tests, TestScreens gets a way to restart the API, the way the app's onCreate wires it, against a closed loopback port. Every request then fails as it would with no network. It also gets a check for whether a progress dialog is showing. A helper runs the step once, dismisses the resulting dialogs by tapping beside them, and runs the step again. The second failure must then come from the screen itself, with no progress left. At the end the helper posts the network dialog's dismiss event so the flag does not leak into other tests. Screens after the first are started alone, with the user row in place, so nothing beneath them interferes. The last check is that no user is logged in after the reset screen's failure.

The cases to pin down are the second failure on each of the four account screens and on the secondary-number screen, the double tap, the answer that arrives after the screen has closed, and a call placed from the application context that still dials the access number.